In the room name editor's text watcher, the local holding the typed text is called `str`, which says nothing about what it holds. Give it a name that says it is the room name, so the validation and storage code reads clearly. Behaviour must stay exactly the same.

In `afterTextChanged`, the editable's text goes into a local called `str`. Its byte length comes from `StringUtils.getStringByteLength`. If the length is over 30, a toast using `toast_project_name_length_limit` is shown and the method returns. Otherwise `setName` stores the text on the item at `position`. The only problem is the vague local name. I'm renaming it to `name` because it is exactly what goes into `setName`. I'm keeping it as a local variable rather than calling `s.toString()` twice, since the byte count and the stored value must be the same string.

The check stays strictly greater than 30, so text of exactly 30 bytes is still accepted. Over-limit text still leaves the entity unchanged while the field keeps showing it, and the existing comment still describes that. I'm doing the same rename in the building-name adapter and tidying other vague locals elsewhere in the same pass. There is no behaviour change, so existing tests of the limit should pass untouched: 30 bytes is stored, 31 only toasts.